Two link-handling problems need fixing. A link whose host merely begins with a known domain string, like the domain followed by more letters, is treated as belonging to that domain. Also, some failures while checking a link with a quick request crash instead of falling back to the inner browser. Both should route links correctly.

The domain check at the end of the class ends with a plain `linkText.startsWith(domain)`. Any string that happens to share the prefix counts as a match, including a longer host name or a path glued directly onto it. I want the match to hold only at a boundary: either the link is exactly the domain, or the character right after the domain is '/', '?' or '#'. That keeps subdomain-free prefix semantics without parsing the URL into a `URI`. Parsing would be stricter but could reject odd links that currently work. A test should cover an exact match, the domain plus each boundary character, and the domain followed by a letter or a '.', which must now fail.

Separately, the HEAD probe that decodes the URL with `URLDecoder.decode` and calls `Jsoup.connect(...).execute()` only catches `IOException`. Malformed input probably surfaces as unchecked exceptions from the decoder or from Jsoup's URL validation, and those escape. I'll widen the catch to `Exception` so every failure takes the existing fallback, which is `openInnerBrowser`.